The download-complete broadcast receiver queries the system DownloadManager for the finished download's status but never closes the returned cursor. Every completed download leaks a database cursor. The cursor should always be released once the status is read, including when reading fails.

Today `onReceive` gets the `DownloadManager`, builds a `Query` filtered by `referenceId`, and keeps the result in a local `val cursor`. It moves to the first row and reads the status column. Nothing ever closes that cursor. If anything throws, the catch block logs the error and calls `DownloadManager2.instance().onDownloadFailed(e)`, and the cursor is left open there too. Repeated downloads therefore leak cursors.

I'll declare a nullable `Cursor` before the `try`, assign it where the query runs, and close it with `cursor?.close()` in a `finally`. That covers both the normal path and the exception path. The null-safe call handles a failure that happens before the query returns. A Kotlin `use {}` block would also work, but wrapping it around the status handling would re-nest the whole body, so a `finally` is the smaller change. A test should check that the cursor gets closed after a successful status read, and also after an exception, where `onDownloadFailed` is still called.